When a BLE connection to the RCU succeeds but its services are not discovered, the app reports a failed connection yet leaves the link open. Leaving the manage screen also leaves the current lock connection alive. Both leak connections, which can block later connects. They should be closed.

Right now the connect callback in RcuManagePresenter checks connection.isServicesDiscovered(). When that check fails, it dismisses loading, shows hint_ble_connect_fail and calls onRequestFinished. It never closes the connection, so the device probably stays connected even though the app treats it as a failure and does not store it. Separately, onDestroy only unsubscribes connectSubscription, and its own comment says lockConnection is left as is. Once the activity goes away, an established connection is orphaned.

The fix is to call connection.disconnect2() in the services-not-discovered branch before reporting the failure. I'm using disconnect2 because the connection object itself exposes it. In onDestroy, after cancelling the pending subscription, I'll call the existing disconnectCurrent() helper instead of duplicating its teardown logic, and update the comment to match. I still need to check that disconnectCurrent handles a null lockConnection, since onDestroy can run before any connect. A test should pin down two things: a connection without discovered services gets disconnected, and destroying the presenter closes an active lockConnection.